Several comments in the Launcher feature tests begin with "issue 18:", and similar comments in other test classes begin with "Issue 17:". These prefixes point to tracker entries that mean nothing to someone reading the test code. The comments should stand on their own and describe the behaviour being checked: restarted Launcher backgrounds, the super folder span, hidden apps in the grid, and the downloaded widget style preview. Nothing else in the tests should change. Comments that describe behaviour stay accurate over time, and ticket references tend to go stale.

In LauncherFeaturesTest, three methods have comments that start with "issue 18:". One sits before the restarted Launcher's folder background check. One sits before the check that the Launcher's super folder takes the stored span. One sits before the hidden-apps grid check. A fourth, in the compose widget test, covers the downloaded style showing the sheet's preview. Each comment already describes the behaviour after the prefix, so the prefix only adds a reference that readers cannot follow from the code. I plan to remove the prefix and capitalise the first word. The rest of each sentence stays word for word.

I am not rewording the comments more broadly, because the descriptions already say what the assertions that follow them check. Changing that text would only increase churn and could make a comment drift from its assertion. The same clean-up belongs in SearchJobsTest and ControlPanelAndSwitchesTest, where the comments start with "Issue 17:". Doing both prefixes together keeps the convention consistent. I should also search the test sources for any other "issue" or "Issue" prefixes so none are left.

This is a comment-only edit. No assertions, awaits, SharedPreferences keys or activity set-up change, so test behaviour cannot change. There is nothing new to test. The existing tests should still compile and pass unchanged, and a quick run of these classes would confirm that. The main thing to check while editing is that I touch only the comment lines and leave the code around them alone.